On the claim expenses screen, any employee who opens an approved event with no attachment sees the add-attachment button. Only the employee who created the event should be able to add one. Also, attachment and download URLs that begin with plain "http://" get their scheme mangled, because the double slash after "http:" is collapsed. Those links break against non-HTTPS servers.

normalizeUrl collapses every run of repeated slashes into one, except when the run directly follows "https:". Its negative lookbehind only matches "https:", so for an "http://host/..." URL the scheme's double slash becomes a single slash, and the download fails. Making the "s" optional inside the lookbehind, as "https?:", covers both schemes. This works because Java allows bounded-length lookbehind. Path double slashes are still collapsed for either scheme.

countMedia shows addAttachmentBtn for every viewer of an approved event that has no media. I'll gate that on creted_by_employee matching the EmployeeId stored in StaticSharedpreference, case-insensitively, and hide the button otherwise. The card and the non-approved branches stay as they are. creted_by_employee is probably set from the event data earlier in the activity; if it can be null, the call would throw, so that needs a look. Tests should check that an http URL keeps its "//" after the scheme, and that a non-creator viewing an approved event with no attachments doesn't see the add button while the creator does.